The model classes annotate their JSON fields with an unclear annotation, `b_2` imported from `ae`, rather than Gson's standard serialized-name annotation. This makes the mapping hard to read and trust. Wizard and the other models should declare their JSON keys the standard Gson way, with the same key names.

Right now Wizard marks each field with `@field:b_2("...")` and imports `ae.b_2`. It is not clear what that annotation is, or whether Gson honours it when it maps keys like "education_level", "specialities", "topics", "default_country" and "phone_code". The same pattern runs through the other models: MainListModel, PercentageModel, SliderModel, SpecialityFilterModel and more. I want every one of them on `com.google.gson.annotations.SerializedName`, the annotation Gson reads to match field names to JSON keys. Renaming the fields to their JSON names would make the annotation redundant, but it would also touch callers, so I am keeping the annotations and swapping the type.

In Wizard I keep the `@field:` use-site target, so the annotation still lands on the backing field, where Gson looks for it. The key strings stay exactly the same. The `private set` accessors and the `""` defaults stay too. MainListModel uses the fully qualified name rather than an import, which is fine. Other files probably still import `ae.b_2` and need a look, so nothing still refers to it once I'm done.

A test should deserialise a sample Wizard JSON and check that all five fields are filled in. It should also confirm that a missing key leaves the field at its default, null or empty.